In SendPromoEvent, the broadcast code stores the activity in a local Context variable that is used only once, and Context is imported just for that. I'd like this tidied so the function has no throwaway local and no extra import, without changing what it sends.

Right now the call pulls the app name from args[0] and builds an Intent with the action "com.salut.offer.action.OFFER_COMPLETED" and the extra "com.salut.offer.extra.GAME". It then assigns context.getActivity() to a local ctx of type Context, and its only job is to call sendBroadcast. That local is the only reason the android.content.Context import exists. I'll call sendBroadcast straight on context.getActivity() and delete both the variable and the import. An Activity is a Context, so the call still reaches the same method.

Nothing else in the file uses Context, so removing the import is fine. Behaviour stays the same: getActivity() now runs after the intent is built rather than before, and if it returns null the NullPointerException still lands in the existing catch block, as before. A test should confirm that a broadcast goes out with that action and the GAME extra set to the string argument, and that "SendPromoEvent OK" is still logged.